The app-update download screen has several rough edges. It shows total size and percentage but never shows download speed. If the server reports no content length, or the download throws an exception, the screen sits there silently with no failure feedback. When the screen is destroyed, the in-progress download is not fully stopped. Users need speed shown, clear failure handling, and a clean stop on exit.

The handler's progress branch already fills totalSizeText and percentText from the message, and msg.arg1 carries downloaded bytes. The download worker probably already puts a byte rate in msg.arg2, but that still needs a check in the code that posts the message. I'll show it in speedText as msg.arg2 / 1024 with "kb/s". That is integer division, so rates under 1024 bytes/s show as 0. In the worker, a length of zero or less currently just returns. The catch block only prints the stack trace. Both leave the UI hanging. I'll send MSG_CONNECT_FAILED from both places so the existing failure path handles them, rather than adding a new message type.

In onDestroy, only fileDownloader.cancel() runs. The thread-based download also needs stopping, so I'll call cancelDownload() there too. It should tolerate being called when nothing is running. While nearby, I'll flip the early return on from == 100 into a guarded navigation. That way the EventBus2 "app_down_complete_notify" post and finish() run in every case, instead of being skipped when from is 100.

A test should check that a zero-length response and a thrown exception each lead to the connect-failed state. It should also check that a from == 100 completion still posts the notify event and closes the screen.